After returning from a bird screen to the main menu, tapping the "Compartilhar" area should still open the share chooser with the store link. Today that return path breaks the share tap, so users coming back from a bird cannot share the app.

The existing test only covers a freshly launched Screen1: tapping at 0,10 yields an ACTION_CHOOSER intent. The failing case is Screen1 going through pause and stop while a bird screen (tela1) runs, then coming back through restart, start and resume. Something in Screen1's lifecycle handling probably drops or fails to restore the tap handling on that path, so the later tap is lost. I need to look at what Screen1 sets up in onCreate versus onResume/onRestart, and what tela1 might touch on destroy. The fix probably belongs in moving that setup to the resume path rather than patching the share code itself.

For the test I keep Screen1's ActivityController instead of the launch helper, so I can drive the real lifecycle. The test taps at 0,0 to open the bird screen, pauses and stops Screen1, and runs tela1 from the started intent through setup to destroy. It then restarts Screen1 and checks that tapping at 0,10 still produces a chooser intent.